The band service is fragile around its lifecycle. Disconnecting the band on purpose leads to it reconnecting by itself. Scan results that arrive after the band chooser has closed crash the service, and so does the 30-second list timeout. Starting a second list scan loses the first one. A sticky restart with no intent crashes, and afterwards "reconnect to saved band" (command 9) fails because the device map is empty. Destroying the service leaves the scan and connection running. The band should stay down when the user disconnects, survive these cases, and clean up on exit.

Today `disconnect()` only calls `io.disconnect()` and clears `connected`. The disconnect listener uses `manualDisconn` to decide whether to reconnect, and `disconnect()` never sets it, so a user's disconnect looks like a dropped link and the band comes back. The fix is to set `manualDisconn = true` in `disconnect()` and reset it to false at the top of `connect(BluetoothDevice)`. A later deliberate connect should again reconnect after a drop. Command 9 calls `disconnect()` and then `connect(bd)`, so the flag ends up false there, which is what I want. I still need to check that the listener reads the flag where I think it does.

Both scan callbacks, the Jellybean `LeScanCallback` and the Lollipop `ScanCallback`, read `chooseBandActivity.bandNameList` without a null check. A result that arrives after the chooser is gone throws. The delayed runnable in `scanAndGetList()` has the same problem when it calls `chooseBandActivity.stopLoading()`. I'd rather drop those results than queue them somewhere, because nothing would show them and the next list scan clears `deviceMap` anyway. So each callback returns early when the activity is null, and the timeout only calls `stopLoading()` when `scanning` is true and the chooser is still there.

`scanAndGetList()` has no guard against a scan that is already running. A second call starts a new scan over the old one, and the old callback probably can no longer be stopped. I'll stop the running scan first, the same way the sibling DrivermateService now does for its list scan. Every list scan still posts its own 30 s stop, so an old timer can end a newer scan early. That is a separate issue I'm not taking on here.

`onStartCommand` calls `intent.getIntExtra` directly. A sticky restart passes a null intent, so this throws. I'll treat null as command 0, which does nothing. After a restart, `deviceMap` is empty. Command 9 then gets null from `deviceMap.get(bandName)` and hands it to `setDisconnectedListener` and `connect`. The saved key is "name-address", so I can recover the device with `getRemoteDevice` on the part after the last '-'. Bluetooth addresses use colons, so a name that contains '-' does not break this. If there is no saved key at all, I break out without connecting. In that case `disconnect()` has set the manual flag if a band was connected, which is harmless.

`onDestroy()` only logs right now, so a running scan and the GATT link outlive the service. I'll call `stop()` and then `io.release()`. I should confirm that `release` is fine on an io that never connected.

Tests should pin down these things. A second list request leaves exactly one active scan. Advertising after the chooser is destroyed neither crashes nor adds to its list. A null-intent start does nothing. Command 9 on a fresh service with only the saved preference connects to the right address. A manual disconnect is not followed by a reconnect. After destroy, no scan callbacks remain.